The project's shared collection-query helper and its token type now go by different names, and the markup parser still refers to the old ones. Until the parser matches, it no longer fits the rest of the codebase, which has already moved to the new names in places such as the layout and page-rendering code. I want the parser to use the current names throughout: its helper queries, every tokenizer state, and the code-span collector. Parsing behaviour must not change at all, so links, reference links, inline tags, code spans and emphasis should produce the same trees as before.

The parser relies on the old names in two ways. The first is collection queries. After parsing, the tree pass wraps the root's element children with `ListUtils.asGenericEnumerable` around two nested `ListUtils.where` filters, then finds the delimiter run for each delimiter node with `ListUtils.firstWhere`. `getUnmatchedLength` adds up mark sizes with `ListUtils.sumNullableInt`. The second is the `Token` type. Nearly every case of the big state switch stores `cursor.consumeNext()` or `cursor.currentToken()` in a local `Token`, and `TextState` keeps a `List<Token>`, takes a `Token` in `addToken`, and casts iterator items to `Token` when it builds the code element.

The need is consistency. The same move is happening in the other layout and rendering code: `ListUtils.select`, `selectMany` and `first` become `Enumerable` calls there, and `ElementLayout` becomes `LayoutBox`. The parser has to follow, or it falls out of step with the shared API. I am not changing any logic. Every state transition, bracket counter and whitespace rule stays as it is, and only the type and helper names change.

I could leave a forwarding `ListUtils` and a `Token` alias in place so the parser compiles untouched. Java has no type aliases, though, so a `Token` shim would have to be a separate class, and that would break the places where the token's type really matters. One is the identity check `token == TokenKinds.EOF` in the comment, processing-instruction and CDATA states. Another is the list in `TextState`. Renaming directly is simpler and keeps one name per concept. The name `Token2` is unclear to me, but I will use it because it is what the rest of the code now expects.

A few spots need more than a textual swap. `HtmlToken.newWhitespace` results go into the `TextState` list through `set_Item` when the leading and trailing whitespace of a code span is trimmed, so I have to confirm that the factory returns something assignable to `Token2`. `TokenUtils.isDeeperThan(token, 1)` in the checkbox state 59 must accept the new type. `TokenKinds.EOF` must be a `Token2` so the identity comparison still compiles and still means end of input. The cursor's `consumeNext` and `currentToken` must return the new type too. The `Enumerable` methods must keep the same shape as the old ones: a leading class argument, an `InvokerBase` predicate or selector, and a nullable-int sum returning something that fits in a `double`. I still need to check that overloads resolve the same way.

Beyond this file, I should search the project for any remaining `ListUtils` or bare `Token` references in code that works with the parser, such as the cursor, the token helpers and `HtmlToken`. Any one left behind will stop the build rather than fail quietly, which at least makes it easy to find.

Since behaviour has to stay identical, the tests should pin down parser output for inputs that reach the renamed paths. These include inline links with angle-bracket destinations and titles, full and collapsed reference links, and images. They also include raw inline tags with quoted and unquoted attributes, along with comments, processing instructions and CDATA that end at end of input, where the EOF identity check applies. Code spans need cases where the leading and trailing whitespace tokens are each shortened by one space, and where adjacent whitespace tokens collapse. Emphasis needs cases such as "***" with one mark of 2, where the unmatched length is 1. Task-list checkboxes should be covered too.